The shop page in BusinessActivityV4 misbehaves when it reloads, which happens after a follow or after switching business. The bed-activity button, once hidden, never comes back for a shop that has one. Each reload makes the pinned category headers and the left/right scroll sync pile up. The left category list opens with the second category highlighted, not the first. In the business-switch dialog, tapping a business changes the target even if the user then cancels. The page should behave the same on every load, and the business should change only when the user confirms.

In onPageSuccess the bed-activity button is hidden when bed_activity is "0". Nothing ever sets it back. The page is reused across reloads: the code notes that onPageSuccess runs again after a follow or a confirmed switch. So if one shop hides textView_Bed, the next shop still shows no button even when it has a bed activity. The fix is to handle both branches and make the visibility follow the current data each time: gone for "0", VISIBLE for anything else.

The list setup has a related problem. It builds rv_type from titles and rv_item from lists, which onPageSuccess clears and refills, so it probably runs on every load. That is worth confirming at the call site. Setting a fresh adapter is harmless. But addItemDecoration and addOnScrollListener only ever add. Each reload stacks another PinnedHeaderItemDecoration, so pinned headers are drawn several times. It also stacks another onScrolled handler, so the left-list sync logic and the isSelected reset run once per stale listener. I could add them once in a one-time init path. However, the listener closes over adapterLeft and the rest of the per-load state, so it does need rebuilding each time. So I'll keep the current decoration and listener in fields, remove the old ones first, and then add the new ones. The code stays in one place, and only one decoration and one listener are attached at any time. On the first load the fields are null and the removal is skipped.

The left adapter starts with setSelectPosition(1). The right list opens at its top, the first title row, so the highlight should be position 0 to match. I'll change it to 0.

The switch dialog in onListSuccess writes receiverId inside the item click. The confirm button then calls getHttpData, but the cancel button only dismisses. So a tap followed by cancel leaves receiverId pointing at a business the user rejected. The next follow-triggered reload or request then quietly uses it. The fix is to hold the pick in a local, selectedId, that starts at the current receiverId. Only the confirm handler copies it into receiverId before reloading. Because the local lives inside onListSuccess, every opening of the dialog starts fresh from the committed value. A confirm with no tap reloads the same business, which matches the old behaviour for that path. I'll also log selectedId rather than receiverId, and update the comments to describe the new rule.

Edge cases to watch: several taps before confirm, where the last one should win. Cancelling after taps, where receiverId must stay as it was. Confirming with no tap. And a reload from a shop with bed_activity "0" to one with any other value, and back again. The "-1 when there is no id extra" default in receiveData is a separate matter and is not part of this task.

A test should pin these down. Load a shop with bed_activity "0", then reload with another value, and check that the button is visible again. After two or three reloads, check that rv_item has exactly one item decoration. Check that a scroll updates the left selection once per event, not once per reload. After setup, check that the left adapter reports position 0 as selected. In the dialog, tap an item and cancel, and check that receiverId is unchanged. Tap an item and confirm, and check that receiverId equals that item's id and that a reload is requested.